The country-number adapter's method names are misleading: one installs section dividers but is named as if it set a title map, and the other is a generic "data" setter. The methods are being renamed to say what they do, and this screen's callers must follow without changing behaviour.

This screen builds two instances of SearchCountryNumAdapter. The main one gets positionToTitle through setTitleMap, so it draws section headers, and then gets countryNames through setData. The search one gets no title map and receives searchResults through setData. searchResults is cleared and refilled on each query, so the same list object is handed over every time. The adapter's methods are being renamed to setDividers and setItems, probably in the adapter class itself, which still needs a look. The old names will no longer resolve, so every call here has to move. It is a straight rename with the same arguments, and I keep the order of the calls as it is.

The same kind of renaming touches other screens and presenters. Any remaining caller of the old adapter names elsewhere still needs checking. A test should confirm three things: the main list still shows the country names with headers at the positions given by positionToTitle, the search list still shows results without headers, and repeated queries replace the results rather than adding to them.